The shape description classes in app.shapes are built on a home-grown set of types: ShapeContent, the animatable wrappers such as ColorAnimatable and IntegerAnimatable, and node classes such as FillNode. Because of this, they cannot be handed to the Lottie library's rendering pipeline, which expects its own content model types. These classes, starting with the shape fill, should plug directly into Lottie as content models. They should keep their public fields, constructor parameter order and behaviour, so that callers building these objects need only update the types they pass in.

Today ShapeFillContent implements our own ShapeContent interface. It holds a ColorAnimatable and an IntegerAnimatable, and its createContent hands itself to a new FillNode, which reads the fields by reference. Every class in this package follows that pattern: the group builds a GroupNode, the path a PathNode, and so on. None of these types are Lottie's, so Lottie cannot consume our shapes. I want each class to implement Lottie's ContentModel and return Lottie's own content objects from toContent.

I could pass `this` straight into Lottie's content class, as the old node did. But FillContent expects Lottie's ShapeFill model, not our class. So I keep our class as the public description and build a new ShapeFill on each call from name, fillEnabled, fillType, color, opacity and hidden. The argument order matches our constructor. A fresh model per call matches the old behaviour, where a fresh FillNode was built every time. The field types move to AnimatableColorValue and AnimatableIntegerValue, and the constructor signature follows so that the parameter order stays the same.

The same conversion goes across the sibling classes. The group wraps its shapes list by reference, which is still uncopied, in a ShapeGroup. The path becomes a ShapePath. The rectangle's size becomes an AnimatablePointValue. The trim path maps its int type through ShapeTrimPath.Type.forId. Its previously unchecked value now needs a look for ids Lottie does not recognise. Callers of createContent and of the ShapeContent interface elsewhere probably need updating too. A test should check that toContent returns a FillContent on each call and that the fields reach the ShapeFill in the right positions, especially fillType versus color and opacity.